If the counts log is opened while empty and a count is saved meanwhile, returning to the log leaves the list, headers and total hidden. The same happens with a favourite added while the favourites list was empty. The toolbar's up/home button also does nothing on either screen. Both screens should show fresh data on return, and home should close the screen.

The log screen's displayData runs on every resume. When the log is empty, the else branch hides Segeel_List, the Dates/Counters headers, Total, the divider views V1, V3 and V4, and Layout. When there are entries, the non-empty branch sets the adapter and hides NoItem, but nothing makes those views visible again. So a log first opened empty keeps them hidden even after a save adds rows. The simplest fix is to set each of them back to VISIBLE in the non-empty branch, next to the existing NoItem call. Favourite_List has the same gap for FavouriteList, so it gets the same treatment. Neither onOptionsItemSelected handles android.R.id.home, so I am adding a case that calls finish().

Tests should build the activity with a controller, check the empty state, pause, save a count from the counter screen, then resume. After resume, List, lin, Date2, Counter2 and total should be VISIBLE and the single row should read "2". A matching favourites test should check that the added favourite appears after resume.